Several callback and state-update branches cast a value into a throwaway local and then use it on the next line. That adds noise without adding meaning. The wanted outcome is that each such branch does its cast and use in one expression. Behaviour and failure modes must stay exactly as they are.

In CallbackAdapter, kind 14 casts target to a BehaviorSubject<Boolean> into a local named subject, then calls onNext with value cast to Boolean. The default branch casts target to a Ref.ObjectRef<Any?> into x, then assigns scope.transaction to its element. Each local is used exactly once, so it only stretches a two-step action across two lines and forces a name that tells the reader nothing. I fold each into one expression that casts and calls or assigns directly. The casts are the same as before and run in the same order relative to onNext or the assignment. A wrong target type or a non-Boolean value still throws at the same point.

I am not reworking the kinds that throw UnsupportedOperationException, because this is purely a readability pass. The same pattern shows up in StateUpdater's string, Country and Boolean branches and in the enabled flag read in ShopAnimatedContent, so I tidy those the same way. Existing tests covering these kinds should pass unchanged. A useful check is that kind 14 still emits the Boolean to the subject and the default kind still copies the transaction into the ref.